The binding class for the adapter_search_explorer layout implements an interface called a_2, which is unclear, and it looks up every child view through an equally unclear helper, a.a_2.k. This makes the class hard to read, and it does not present itself as a standard view binding to code that expects one. Some sibling binding classes are being moved onto the standard AndroidX view binding contract and lookup, and this one should match them. The views required, the order they are checked in, and the missing-view error must all behave exactly as they do today.

Right now AdapterSearchExplorerBinding imports x4.a_2 and declares that it implements it. Its bind method walks a labelled missingId block, and for each required id it records the id and fetches the child with a.a_2.k(id, rootView). If a child comes back null it breaks out of the block, and the code after it reports the id that was last recorded. The ids are cardview_advantage, constraintLayout4, constraint_layout_infos, flag_view, image_view_distance, imageview_advantage, layout_info_advantage, linear_layout_distance, text_view_distance, text_view_genres_duration_film, text_view_internet_error, textview_advantage_title and textview_this_moment. The root itself serves as constraintLayoutFilmCinemadetails. flag_view is fetched as a plain View and handed to ShowFlagViewBinding.bind, which wraps it in a nested binding.

The problem is readability and consistency, not behaviour. The names a_2 and k say nothing about what they do. The neighbouring classes AdapterPrepraidBinding and BottomSheetTicketDetailFragmentBinding are moving onto androidx.viewbinding.ViewBinding, and all three, with ViewAdvantageBsItemBinding, onto ViewBindings.findChildViewById in the same pass, so this one should follow. I'll replace the a_2 import with imports of ViewBinding and ViewBindings, change the implements clause, and swap each lookup for findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is a mechanical edit, but I need to check every line so no call keeps the old order.

I'll keep the explicit R.ResourceIds constant at each call rather than passing the local id, which is what ViewAdvantageBsItemBinding does. Both read the same value, and a smaller edit keeps the labelled-block structure and the comment about check order easy to compare. The casts stay the same, and so do the null checks and the break statements. The order of the checks must stay exactly as it is, because the class's own comment says the order decides which id the error names when several are missing.

For edge cases, the root is still cast directly and not looked up, which is correct because findChildViewById searches the root's descendants. flagView stays untyped, so ShowFlagViewBinding.bind still decides what it accepts. I'm assuming findChildViewById returns null on a miss the way the old helper did. If it threw instead, the break-on-null flow would never run. I'm fairly sure it returns null, but it still needs a quick check. I also need to confirm that ViewBinding requires a getRoot returning View, and that the existing getRoot (not among the hunks I'm editing, but probably present with a narrower ConstraintLayout return type) still satisfies the contract. A covariant return should be fine.

Beyond this class, any code that holds these bindings typed as a_2 will need a look, as will the other binding classes that still use a_2. ShowFlagViewBinding probably needs the same treatment for consistency. The AndroidX viewbinding dependency has to be available to the module. The sibling classes already import it, so it very likely is.

A test should inflate adapter_search_explorer and bind it, then assert that each field points at the view with the matching id and that the root and constraintLayoutFilmCinemadetails are the same object. It should also bind a root that is missing one of the ids, and another missing two, and check that the reported id is the first missing one in the current order. Finally, it should confirm the instance is usable as a ViewBinding.